After the activity holding the lifts and trails screen is recreated, for example on rotation or a configuration change, the trails page no longer shows the trails. It comes back empty or shows the wrong list. A recreated page should keep showing the same tab's content and stay tied to the parent screen's conditions data, so users do not lose the list.

Right now LiftsTrailsFragment gets its viewModel and position only through newInstance, which sets them as plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Both fields go back to their defaults: viewModel becomes null, so nothing is observed, and position becomes 0, so a trails page would pick the lifts branch even if it did observe. Putting the position into the arguments and reading it through a getter on requireArguments() fixes the position half. For the view model I can't keep a reference across recreation. Since the page is a child of the main fragment, when it's null I can ask ViewModelProvider(requireParentFragment()) for the LiftsTrailsViewModel in onViewCreated, before observing. That assumes the parent obtains its model from the same provider scope, which I still need to confirm in LiftsTrailsMainFragment. Otherwise the page gets a fresh, unloaded model.

The test should host LiftsTrailsMainFragment.newInstance(true) in an AppCompatActivity against the stub server, call recreate(), then idle the main looper until "Blue Run" is visible, and assert that it is present. That pins the trails tab, not just any list, surviving recreation.